In the activity-list screens, the item-click handlers cast the result of lvList.getRefreshableView() to ListView before reading the clicked row. The cast is redundant, triggers IDE/lint warnings, and keeps an unused-looking ListView import around. Clean it up so the code stays quiet and readable, with identical behaviour.

In ActivityHuodongList, onItemClick takes the row data by casting lvList.getRefreshableView() to ListView, calling getItemAtPosition(position), and then casting that to HashMap<String, String>. The ListView cast looks redundant. lvList is probably a pull-to-refresh list whose getRefreshableView() is already typed as a ListView, or at least as an AdapterView that declares getItemAtPosition. If the project still compiles after the cast goes, that will confirm it. Once the cast is gone, the android.widget.ListView import has no other use in this file and can go too.

ActivityHospitalList and ActivityHangyezixun use the same pattern, so I'll clean all three together to keep them consistent. I'm leaving the unchecked HashMap cast alone, since getItemAtPosition still returns Object. Behaviour shouldn't change. A manual check is enough: tap a row and confirm the right id, hid or title is passed on.